When no interstitial is loaded, the onboarding Skip and Get Started paths reset the "ad is showing" flag and hand the dismiss step to the UI thread. To do that, this code leans on an unrelated internal class from a networking library and on the flag's old name. Both should go, so the code builds against the current config and it is obvious what runs on the UI thread.

Today, in both branches of OnBoardingAdDismissAction, when AdActivityManager.mInterstitialAd is null the code sets AppConfig.showingAd to false. It then calls activity.runOnUiThread with an instance of `JavaUploadDataSinkBase$$ExternalSyntheticLambda6`, built from the integer 5 and dismissAlso. That class sits in org.chromium.net.impl. It is unclear why it is used here, and the code cannot say what "5" means. Probably that variant simply calls dismissAlso with true. An ad-flow continuation should not depend on a private type in another library.

The flag is now referred to as AppConfig.isShowingAd; the new InterstitialLoadCallback in the monetization package already resets it under that name. So I set isShowingAd to false in both null-ad branches and post a plain Kotlin lambda that calls dismissAlso(true). That keeps the behaviour I believe the old runnable had, and it lets the Chromium import go. I keep the lambda inline instead of reaching for the new CallbackRunnable wrapper: it is a one-liner and runOnUiThread takes a lambda directly. The branch where an ad exists stays the same. It still attaches InterstitialAdCallback with "OnBoarding" and "Skip" or "GetStarted", then shows the ad. I still need to check that nothing else reads the old showingAd name, and that true is the argument OnBoardingAction expects for "finish onboarding". A test should cover the null-ad case for both buttons: the flag ends up false and onFinish is called once on the main thread.